When a file is chosen in the file dialog and the filter is changed, the extension swap misbehaves. A name with several dots, like "drawing.v2.svg", is cut at the first dot. A name whose ending merely matches the filter text without a dot is also wrongly taken as already correct. The swap should replace only the real final extension.

In the property-change handler of FileDialog, I find the extension start with getName().indexOf('.'). I then shift that index into the absolute path and build candidate files from substring(0, index+1) plus each filter extension. With indexOf, "plan.v2.svg" loses "v2.svg" instead of just "svg". Using the name rather than the path is right, since a dotted directory must not count. But within the name I want the last dot, so lastIndexOf is the fix. A name with no dot still returns -1 and bails out as before.

The early-return check has a related flaw. endsWith(ff.getFilterExtension(i)) treats "foosvg" as already carrying "svg". Prefixing "." makes it match only a true extension. That assumes getFilterExtension returns the extension without its dot, which the substring(0, index+1) concatenation suggests, but I should confirm it. A test should cover a multi-dot name, a dotless name, and a name ending in the extension letters without a dot.